Both error dialogs in the strip subscription controller (server error and no network) pass a bare integer `2` as the dialog type. Readers can't tell what that means, and it can silently drift from the failure type the dialog code expects. Each call should clearly state that the dialog is a failure dialog, with no change in behavior.

Right now both ModifyStripSubscriptionController error paths build a dialog-attributes object. Each sets the failure background image, calls SetDialogType(2), and then passes the object to subscriptionView.ShowNoNetworkDialog. The literal 2 is a magic number. It matches the "failure_dialog_background_image" next to it, but nothing in the code ties the two together. I'll replace it in both places with IDialogAttributes.DIALOG_TYPE_FAILURE. The type should sit with the attributes interface the setter belongs to, not as a private constant in this controller. A local constant would just repeat a value the dialog layer already owns.

Before making the change, I need to confirm that IDialogAttributes really defines DIALOG_TYPE_FAILURE and that its value is 2. If it is some other value, the switch would change how the dialog renders. I should also check whether other callers still pass the raw 2, which is probably worth cleaning up separately. A test should check that both the service-error path and the network-error path hand ShowNoNetworkDialog attributes whose dialog type equals the failure constant.